After a Facebook login, the SDK records only the user id and never the user's display name. The welcome-back toast therefore cannot greet the player by name. The Facebook display name should be captured at login so the greeting shows it.

On the success path of the Facebook login callback, the code takes the AccessToken from the LoginResult and logs its user id. It stores that id in FbUserInfo.Btoken, then builds a new FbUserInfo and passes it to onLoginResult. Nothing ever sets FbUserInfo.Name. Anything downstream that reads the name, such as the welcome toast, gets no name. I will read the current Facebook Profile at that point with Profile.getCurrentProfile() and copy its name into FbUserInfo.Name before mLastUser is created, so the new object carries the name.

Edge case: the profile can be null right after login, because the SDK may not have loaded it yet. In that case I set Name to null rather than risk a crash, and I probably also clear a stale name from an earlier login. The test harness has to reset Profile.sCurrent between tests the way it already resets AccessToken.sCurrent. The Facebook login test should set a Profile such as "Fay Reader" and check that the welcome-back toast starts with that name.